In the two banner adapters, rvBannerAdapter and rvBannerAdapter2, the pieces that make up a row's title are held in locals called s1 and s2. The comments above them describe their behaviour by those same opaque names. A reader has to trace each expression to learn that one is the content part and the other is the gift part. That matters most in rvBannerAdapter, where the colour span covers only the first piece. Please give these locals names that say what they hold, and update the comments to match. What each row displays must not change.

In rvBannerAdapter, when item.content is non-null, the code builds s1 from item.content plus a trailing space and s2 from gift_name, "*" and gift_num. It wraps s1+s2 in a SpannableString and puts a ForegroundColorSpan from 0 to s1.length. The colour is Color.RED for type 98 and Color.WHITE otherwise. In rvBannerAdapter2, s1 is bean.content plus "*" and s2 is bean.giftMsg, and onResourceReady sets tvTitle to s1 + s2. The trouble is only the names. Because the span end depends on s1.length, knowing that s1 is the content part is the whole point of the span logic. The names hide that, and the comments repeat the same opaque names.

I'll rename s1 to contentText and s2 to giftText in both functions. I'll update every use: the SpannableString construction, the span end, the concatenation inside the Glide target, and the comments. Both functions use the same pair of names, so one naming scheme covers both. I'm not restructuring the code, for example by pulling out a shared helper or switching var to val. The two functions join their pieces differently (a space versus "*"), and only the first one colours a span. Merging them would risk changing behaviour in a change meant to be a pure rename. These are locals, so nothing outside the two functions needs to change. The onResourceReady closure captures them by the new names.

Behaviour has to stay identical, including the odd cases the comments record. A null gift_name or gift_num, or a null content in rvBannerAdapter2, is written out as the text "null". In rvBannerAdapter2 the title stays stale until the image loads. A check should pin a few outputs. Content "Hi", gift_name "Rose" and gift_num 3 should still give "Hi Rose*3", with the span over 0..3 in red for type 98 and white otherwise. Content "A" and giftMsg "B" in the second adapter should still give "A*B". A compile check confirms no stale reference to s1 or s2 remains.